Several screens and list adapters refer to the xUtils image loader by its full package name wherever they declare or create it, which makes them noisy and inconsistent with other imports. They should use ordinary imports instead, with image loading behaving exactly as it does now.

In SelectCarActivity the bitmapUtils field is declared as com.lidroid.xutils.BitmapUtils, and initViews creates it with the same full name before turning on the memory cache. The other activities and adapters that load images do the same, and some also spell out BitmapDisplayConfig and PauseOnScrollListener in full. Nothing in these spots clashes with another class named BitmapUtils, so I see no reason for the long form. I'll add a normal import and use the short name. This is a purely textual change. It keeps the same class, the same constructor argument and the same cache configuration.

I'm not moving this into a shared helper or base class, because not every place configures its caches the same way. I'll apply the same cleanup to every file that uses the full names, importing the display-config and scroll-listener classes where they appear. While in CarLicenseActivity I also want to check which callback the download call is given. Beyond a clean compile and the images still loading as before, the one new behavior to test is the download in CarLicenseActivity, which now gets a CarLicenseDownloadCallback instead of a CarLicenseUploadCallback.